The AnniversaryActivity screen passes bare integers to Android APIs. Views are shown and hidden with setVisibility(0) and setVisibility(8), and the confirm handler ends with setResult(-1). A reader has to know the framework's values to tell what each call does, and the branch that switches between the first-day image and the D+N counter is hard to check at a glance. I want these calls to use the framework's named constants, with behaviour exactly as it is now. The same cleanup is being made in related files such as the anniversary reminder helper.

In the date-dependent branch of AnniversaryActivity, when date is 1 the code shows ivFirstDay, animates it, and hides vAnniversaryProfileView and tvDDay. On any other day it hides ivFirstDay, shows the overlap profile view with the member photos, and shows the tvDDay counter. All of this uses setVisibility with 0 and 8. The confirm handler records the anniversary through AnniversaryReminder.addConfirmedAnniversary, then calls setResult(-1) and finish(). The behaviour is right. The problem is only that the literals hide what is meant.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and -1 with Activity.RESULT_OK. These have the same values, so nothing changes at runtime. It matters that 8 maps to GONE and not to INVISIBLE (4). GONE collapses the layout space, and a wrong mapping would quietly shift the layout. View is presumably already imported, since the file declares View variables. Activity is not imported yet, so I need to add android.app.Activity. I could write BaseActivity.RESULT_OK through inheritance, but naming Activity directly matches how the framework documents the constant and how callers check it. I'll leave the null checks on the binding fields and the animator code alone.

The same replacement applies elsewhere: visibility, key and motion codes, SDK levels, gravity flags, back-callback priority and SharedPreferences mode in sibling files. Each substitution keeps the same number. There is nothing new to test. Any existing UI or instrumentation test on this screen should still pass and should cover two things. On day 1 the first-day image is visible and the D-day text and profile view are gone. On later days the reverse holds, and confirming returns RESULT_OK to the caller.